The property-set type that runs of text carry is called ParagraphProps2. That name is misleading, because the same type holds span properties, paragraph properties and cell/row properties alike. It should be renamed across the text-source API and everything that uses it, so that its name matches what it holds. Behaviour must not change.

Today PieceTableView implements EditableTextSource by handing getNamedStyle, getRunInRange and getRunAt to its pieceTable after adding baseOffset(). All three are typed in terms of ParagraphProps2. Yet getRunAt is also called with PropertyKeys2.spanProperties, and DocumentStory keeps a defaultProps of that type for every kind of run. So the name wrongly suggests paragraphs only. I'm going with a plain rename to WordPropertySet instead of adding a span-specific subtype. The code treats these sets uniformly (copy(), build(), deserialize casts), so there is nothing to split on.

In this class I change only the three return and parameter types. The offset delegation stays exactly as it is. The TextSource interface, DocumentStory, the edit classes (TextBlockEdit, ContentInsert, ParagraphInsert) and the piece table's own signatures all have to move together, or the @Override methods won't compile. Serialized casts in DocumentStory's replay also switch types, so I still need to check how any persisted data that refers to the old class name is read. Existing tests should pass unchanged, and a compile of the whole tree is the main check.